The graphic search screen's page loader no longer fits the shared code around it. The drawable and receiver helpers it imports have moved to another package, the alert helper is now reached through BaseActivity itself rather than through the fragment's activity, and the "more is loading" placeholder at the end of the list has a different name from the one the loader uses. The loader should build against these shared pieces again and keep working as it does now: the no-internet alert shows when offline and hides when online, and exactly one placeholder sits at the end while the next page loads.

Right now ContentLoadRunnable imports DrawableResources from util. When offline, it casts fragment.activity to BaseActivity and calls bindAlertContent with fragment.alertBinding, and with the flag set to false when online. For paging it reads adapter.items.f directly. It compares that list's size with fragment.totalCount and checks hasMore. It then copies the list, removes AppConfig.emptyContent if present, appends it again, and hands the result to adapter.items.b. The members f and b have unclear names, but they are used as the differ's current list and its submit call.

The shared code this depends on has probably moved. The sibling classes ContentLoadConsumer, FragmentTask and FragmentResultCallback are being moved to the same new shapes. bindAlertContent is called statically on BaseActivity with the fragment's statusView. adapter.items is treated as an AsyncListDiffer<ContentData> through explicit casts. The paging placeholder is AppConfig.progressContent. DrawableResources is imported from compat. I'll make ContentLoadRunnable match those call sites. Otherwise it stops resolving and drifts from the consumer, whose job is to strip that same placeholder when a page arrives. I considered retyping the adapter's items property so no casts are needed. That reaches into the adapter and every caller, though, and the other files already use casts. So I'll cast at each use, as they do, and keep this change local.

The placeholder rule needs care. Remove-then-add has to use the same constant the consumer removes. If the runnable appends progressContent but the consumer strips something else, pages end up with stray spinners in the middle. The remove happens only when contains reports a match, and it drops one occurrence, so a list like [a, b, placeholder] stays the same length instead of growing. The null check on fragment.adapter stays as is, and the size and hasMore guards are unchanged.

A test should pin down three things. With a non-empty list shorter than totalCount, hasMore set and a network present, the submitted list ends in exactly one progressContent, both when the starting list already contains one and when it does not. With no network, the alert is bound to statusView with the no-internet drawable and strings. With a network, it is bound with false.